The call-logging screens check the call summary's result against a bare literal 233 to decide whether a note was added. That number isn't tied to whatever the summary screen actually returns, so the two could drift apart silently and break the "note added" snackbar. Both checks should refer to one named, shared value.

Right now AbstractCallLoggingActivity registers a StartActivityForResult callback and calls onCallLoggingComplete(result.resultCode == 233). CallLoggingActivityComponentImpl does the same comparison for onComplete. Both places rely on a comment to explain what 233 means. Any other code, including a cancel, yields false, and that behaviour should stay. The real risk is that the summary side sets the result with its own copy of the number. I'll define the value once as CALL_SUMMARY_NOTE_ADDED_RESULT_CODE on CallSummaryFragment, which is probably where the result is set, and point both callers at it. Putting it on CallSummaryActivity or in a separate constants file would also work, but keeping it next to the code that produces the result keeps the contract together.

Both callers need an import for CallSummaryFragment. The comments stay as they are. I still need to check that the fragment, or whatever calls setResult, uses the same constant rather than its own 233. A test should pin the mapping: that constant gives true, while RESULT_CANCELED or any other code gives false.